The take-away order screen's onCreate casts every findViewById result explicitly to its view type. Examples are TextView for the name, phone, address and email fields, EditText for the comment, Button for send, ScrollView and ProgressBar. These casts are redundant noise that the IDE flags. They also make the code inconsistent with the cleanup happening across the other screens and fragments. The view lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.take_away), each field is bound with a cast in front of the lookup: imgNavBack as ImageView, edtComment as EditText, btnSend as Button, sclDetail as ScrollView, prgLoading as ProgressBar, and the rest as TextView. This includes btnDate, which is bound from R.id.tvDate. findViewById is generic in the AndroidX/API 26+ signature and infers its return type from the assignment target. So the casts add nothing but warnings and clutter. I am doing the same cleanup in CategoryList and MapFragment, so this file should match them.

The one thing to watch is that inference relies on each field's declared type. If a field is declared more loosely or differently than the old cast said, the assigned type changes with it. For example, edtName is cast to TextView despite its name. The runtime class check at the lookup would also differ if the layout's actual view class doesn't match. I'll check the field declarations above onCreate so each one has the type the old cast asserted. I'll also check the project's compileSdk, which must be 26 or higher for the generic signature. No logic changes, so the main checks are that the project compiles cleanly and that the screen still opens and binds its views.